After a check-out clears the sponsor coupons, the sponsor pager in the channel screen sees its page count drop without being notified. ViewPager expects the adapter's count to change only together with a notifyDataSetChanged call, so this can crash or corrupt the pager. The count should hold steady until the adapter is explicitly notified, and then reflect the repository's current coupons.

Right now the anonymous FragmentPagerAdapter in ChannelFragment reads ValmerixRepository.getInstance().getTypeAssociations() on every getCount and every getItem call. When the repository's checkOut clears that list, the count changes right away, with no notifyDataSetChanged behind it. ViewPager probably checks its cached item count against the adapter during layout or population and complains when they differ. So the mismatch comes from the live read, not from how the list gets cleared.

My plan is to keep a snapshot of the list in an adapter field. It starts from the repository when the adapter is built, and notifyDataSetChanged reloads it before calling super. getCount and getItem both use the field. I keep the current null handling: a null list gives zero pages, and a position past the end gives null from getItem. An alternative would be to stop checkOut from clearing the list. That would make the repository serve the view's timing, and refreshes elsewhere would still need notifying, so a snapshot owned by the adapter fits better. The indicator visibility check stays after super and still reads getCount, which now shows the refreshed snapshot. A test should enter a channel, note a positive page count, call checkOut on the repository, and assert the count is unchanged until the adapter is notified.